The spinner dialog class is called LoadingDialog2, a name that says nothing about how it differs from the existing LoadingDialog. It should carry a descriptive name everywhere it is used, including the voice chat uploader, so readers know what it shows.

VoiceChatUploader keeps a public saveDialog field typed as LoadingDialog2. It creates the dialog in onStart with the "talkdialog" tag and App.appConfig, and shows it if it is not already showing. The class is a spinner on a see-through window, tinted with the given colour or the theme's Header colour. The "2" suffix only invites confusion with LoadingDialog, which is a separate class that stays. I'm renaming the class to SpinnerDialog because that names what it is. Both constructors keep their signatures, so every call site changes only its type name and nothing in its behaviour.

The field type and the constructor call in onStart both have to change here. The comment says the result handlers read saveDialog assuming onStart has already run. I'm leaving that as it is, since this is a pure rename. The other users all need the same rename: SplashLoader, SecondSplashActivity, AlbumListAdapter, CouponDetailFragment, MainActivity and probably more, along with their imports. The AlbumWebTest instanceof check should assert SpinnerDialog, so it still confirms that the spinner appears and is then dismissed. A final search for any remaining LoadingDialog2 references is still needed.